InputDispatcher's account switch and delete, and its start and menu handlers, have nothing in the progress store to act on. There is no shared account view and no screen history for them to reset. The accounts screen also builds its own account view each time it reads the list. Switching and deleting accounts should go through the dispatcher over a single account view that the store owns.

Today ProgressStore exposes only the state holder and the Preferences wrapper. The constructor builds the mutable state, wraps it as a state flow, and hands the Preferences its callback. Each caller that wants accounts makes a fresh AccountStore over that holder, as the accounts screen's list does on every read. InputDispatcher's switch and delete handlers need one AccountStore that both they and the screen read. If each side makes its own, the instances can drift apart. So I build the AccountStore once in the constructor, right after the holder is set, and expose it as a final field.

The start and menu handlers also reset a screen history. I add a plain mutable list field and a setter for it. Nothing in this class reads the list, so the field only has to exist and be settable.

The accounts screen must now take the store's accountStore instead of building its own. A test should pin down that switching or deleting through the dispatcher changes what the screen's store reads, because both use the same instance.